This screen file no longer fits the rest of the app. Its composables and the polling helper take callbacks as project-specific interfaces, but callers and lambda classes elsewhere are moving to plain Kotlin function types, so call sites and casts no longer line up. Some value types it names have also been renamed or replaced. The list-item code expects to reach the remote sheet's header as `screenContent` and the key-haptics setting as `stateLocal` on `OfflineScreenKt`, and neither exists under those names. The file needs to build and link with its callers again, with the same behaviour.

Today every callback parameter in this file except pollUntilReady's attempt uses a project type. Zero-argument handlers like onClick, onDismiss, onRestart and the rememberSaved initialisers are ActionCallback. One-argument handlers like onSelect, onSubmit and the semantics blocks are ValueCallback. Two-argument blocks like onTick, onPress, the launched-effect bodies and the photo row's trailing slot are Collector. Other classes are switching to Kotlin's Function0, Function1 and Function2. ScreenRenderer now implements Function2, and the app-list screens take Function0 and Function1. Because of that, the casts here (for example `cachedHandler as ValueCallback`, `effect as Collector`, `onToggle as ActionCallback`) would fail or mismatch when they meet values built by those classes. So I retype every parameter and every cast by arity.

I use the generic Function types rather than keeping the old interfaces and bridging them. Bridging would mean a wrapper at every boundary, and the remembered-value pattern stores whatever object the lambda class builds. Only a cast to the type that object really implements is right. Each cast now names Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. These are unchecked at the generic level, but the arity check still happens at runtime. SupplierLambda, ToggleLambda, SubmitLambda, SelectionLambda, LoadImageBlock and the other lambda classes here probably need to implement the matching Function interface. That still needs a look, or these casts will throw ClassCastException at recomposition.

A few other names move too. ConnectionKind becomes RemoteKey in statusLabel, headerText and pollUntilReady, and the flag read there becomes `repeatable` instead of `repeats`. ShapeBase becomes Shape, and the initial offset state is built from PackedOffset(0L) rather than PointOffset. In pollUntilReady, the ComposeUtils.delayFor calls become kotlinx.coroutines.delay. keepGoing becomes a Function0<Any?>, so the place where it is read after each wait should get another look to be sure it reads the invoked result as a Boolean. The logic itself does not change. A failed first attempt, or a kind that does not repeat, returns with no delay. The first repeat waits 400 ms. Later waits are clamped to zero when negative, and the clock is read after each pause.

Callers look for this file's functions under a fixed JVM class name, so I pin it with @file:JvmName("OfflineScreenKt"). That way the generated class name does not depend on the file name. ListItemLambda calls the header as screenContent and reads stateLocal. Rather than renaming deviceStatusScreen, which other code here calls, I add a thin screenContent forwarder with the same arguments. It takes a Composer and casts it to UiComposer, so any non-UiComposer passed in would fail at that cast. That is acceptable only if ListItemLambda always hands over the real composer, which is probably true but worth confirming. stateLocal is a @JvmField alias for shapeDefault, so Java-side code sees a plain static field and not a getter.

Other places need the same treatment: the lambda classes named above, Effects.launchedEffect and launchedEffectFor, Semantics.semantics, Clickables.combinedClickable, Arrangements.toggleable, UiHelpers.dropdownMenu, Screens.rememberSaved and Screens.textField. Each must accept the Function types now passed to them. The actions object's onRetry and onForget fields feed connectionStateContent, so they probably have to be Function0 as well.

For tests, I want pollUntilReady run under virtual time. The test should show that a failed first attempt and a non-repeating key cause no delay. It should show the 400 ms pause before the second attempt, then the 50 ms spacing, and that polling stops at the first failed attempt or when keepGoing answers false. A composition smoke test of deviceScreen, with the forget dialog, status dialog and picker open in turn, would catch any remembered lambda whose class does not match its new cast.